On a vaccine's detail screen, doses that are planned but not yet given show no planned date, even though the server sends a record with a planned date for them. Every dose row should show whatever dates its record holds, so users can see when upcoming doses are due.

In initItems I build one row per dose up to count. A row fills recordTimeTV and planTimeTV from jsonArray only when i < finishCount, so every dose past the finished ones shows no dates. The array is probably able to hold entries for planned doses too, each carrying vaccinePlanTime, and those are ignored. The doc comment even warns the opposite way: the array must hold at least finishCount entries, or getJSONObject throws and initData's catch ends the loop with fewer rows than count.

I'll guard on i < jsonArray.length() instead of finishCount. That fills any row the server has data for, and it can never index past the end, so a short array no longer cuts the rows off early. Rows beyond the array still get no dates. An entry for a planned dose may have an empty vaccineTime; getString still needs the key to be there, which I should check against the server data. I'll rewrite the doc comment to match. A test should pin down that a planned, not-yet-given dose shows its planned date, and that all count rows still appear when the array is shorter than finishCount.